The media viewer screen no longer compiles. Other code now returns its materialized modifiers as the UI-layer modifier type, but MediaViewerContent still stores each materialized result in a local typed as the plain Modifier. This affects the root box, the centered loading column and the error column. The screen should build again and behave exactly as it does now: the same layout, the same node setup order, and the same state handling.

In MediaViewerContent there are three spots that each call ModifierMaterializer.materialize(composer, …) and keep the result. The root box keeps it as materialized, the centered column as columnMaterialized, and the error column as errorMaterialized. All three are declared as Modifier. The materialize call probably now returns UiModifier, and a UiModifier is probably not assignable back to Modifier, so these declarations no longer type-check. The fix is to declare each local as UiModifier. Nothing else around these calls has to change: the measure policies, the keyHash values, the local maps and the startReusableNode/createNode ordering all stay as they are. The comment requires the modifier to be set after the policy, the locals and the key hash, and that ordering is kept.

The other fix the code suggests would be to cast or convert the result back to Modifier. I am not doing that, because the setter that receives the modifier probably expects the materialized UI type now. A cast would either fail or push the same mismatch further along. I still need to check that the setter calls further down accept UiModifier, and look for other callers of materialize elsewhere in the project. As a test, I would compose the viewer in each of the three states (root box alone, loading column, error column) and confirm that each node is created with its modifier applied, exactly as it is today.